The element reader's method for walking an element's children has probably been renamed. The list import code still calls it by its old name in six places: in the loops over lists, lvl, listPicBullet, listDef, list and lvlOverride. The reader change is being rolled out across the table, field, paragraph, inline and frameset readers too, and the list converter has to follow. Until it does, the list import no longer builds against the reader. List import should then behave exactly as it does today: same elements read, same unknown-child skipping, same nested override handling.

Each reading routine in ListConverter runs the same loop. It calls reader.nextChild with the enclosing element's tag name, which returns true while a child remains before that end tag. It then switches on LIST_TAGS.indexOf(reader.getName()). This happens at six call sites. In readLists, the default branch calls reader.skipToEnd so unknown children are skipped whole. The level reader resets the start value before its loop. The picture-bullet reader checks listPicBulletId against the picture bullet count before it loops. The list reader has a nested lvlOverride loop inside its own "list" loop. The only problem is the method name. The reader's child-walking call is now findElement, and the neighbouring converters are switching to that name in the same way.

I'm making this a pure one-for-one rename at every call site: same end-tag argument, same switch, same branches. I could wrap the new call in a local helper, or keep an alias on the reader under the old name. Either would leave two names for one operation when the rest of the codebase is moving to one. Restructuring the loops is also out of scope. The behaviour must not move. The argument stays the bare local name, for example "lvlOverride", not a prefixed one.

Edge cases to keep intact are mostly about the nested loop. The inner lvlOverride loop must stop at its own end tag and hand control back to the outer "list" loop, not consume the list's end. That only holds if findElement treats its argument as the boundary exactly as nextChild did, so I still need to check that in the reader. After the rename, no nextChild call should remain in this file. A test should import a document containing list definitions and list overrides. It should pin down that nested level overrides are applied to the right list, that a picture bullet is read, and that an unknown child under the lists element is skipped without breaking the elements that follow it.